The splash screen activity carries a lot of leftover clutter that makes it harder to read and review than it needs to be. It has local variables that only copy an existing value before it is used once, and it shadows the activity's own intent with a local of the same name. The main-screen timer is built through a temporary disposable, a check-result suppression annotation, and a stray call to isDisposed whose result is thrown away. The goal is a tidier file that does exactly what it does today: same launch check, same link handling, same delayed switch to the main screen.

Right now SplashScreenActivity, in its not-task-root branch, copies `intent` into a local `intent` and its action into `action`, and only then tests for CATEGORY_LAUNCHER and ACTION_MAIN. The link click handler stores `urlSpan.url` in `url` just to pass it to RouteUtils.forwardToDetail. The span setup copies `strResource` into `sequence` before building the SpannableStringBuilder. The delayed switch to MainActivity is the noisiest part. It disposes any previous `mainActivityTimer`, builds a 2000 ms Observable.timer into a local `disposable` marked @SuppressLint("CheckResult"), assigns that to `mainActivityTimer`, and then calls `disposable.isDisposed` for no reason.

None of these locals hold anything up. I am inlining them so the reads happen against the same objects, with the action now read after the category check. `intent` is the activity property either way, and `urlSpan.url` is read at click time as before. For the timer, I assign the result of `subscribe` straight to `mainActivityTimer`. The Disposable is still kept, the earlier `mainActivityTimer?.dispose()` still runs first, and the suppression becomes pointless, so the SuppressLint import goes with it. The `isDisposed` read has no side effect, so dropping it changes nothing. I also fold `Intent(this, MainActivity::class.java)` into the startActivity call, which matches the else branch. I am not touching the decision logic around `needToMainActivityDelay` and `splashAdHasShow`. The Disposable import is probably still used by the `mainActivityTimer` field, but I will check that before removing anything else.

DialogWebActivity gets the same treatment: a typed setContentView instead of a cast, and inlined settings and URL locals. Since this is behaviour-preserving, a test should show that a non-root launcher start still finishes, tapping a policy link still routes to the detail screen with the same URL, and MainActivity still starts after the 2000 ms delay with the timer still cancellable.